The networking callback interfaces and the request class are scattered across several packages: app.callback, app.net, com.torrozo.app.api, request, app.request, com.torrozo.app.http and http. HotelDetailActivity and other screens depend on these inconsistent locations, and the callbacks have no type parameter. I want every caller to use the single shared callback and request types so the code builds against one consistent networking API.

HotelDetailActivity imports HttpCallback and HttpErrorCallback from com.torrozo.app.api and HttpRequest from com.torrozo.app.http. Other callers import equivalent types from app.callback, app.net, request, app.request and http. The shared types now live in callback.DataCallback, callback.ErrorCallback and http.HttpRequest, and the callbacks are generic. So the old imports need to point there. In this activity the code refers to HttpCallback and HttpErrorCallback throughout. Importing the new types under those names with an alias keeps the diff to the import block instead of renaming every use. The errorCallback lambda built with HttpErrorCallback is the exception: it now needs an explicit type argument, and Any matches what the other callers use.

Every class that implements DataCallback or ErrorCallback, and every variable typed with them, also needs the Any type argument. I still need to check how the remaining uses of HttpCallback in this activity infer their type. A build of the whole project is the real test. It should also confirm that the progress dismissal on error still fires.